The battery curve drawer (the trapezoid "road" with a strip on each side) does not plug into the standard Compose cache-drawing flow. It casts its argument to a project-specific cache scope, reads size through that scope's own parameters, builds paths through a helper, and needs a parcelable float state for the theme. Handing it the scope that Compose's cached-draw modifier supplies, or a plain mutable float state, fails. I want it to take the regular Compose cache-draw scope and any mutable float state, and to draw behind the content as before, with the same geometry and stroke width.

Right now `invoke` casts its argument to `DrawCacheScope` and reads width, height and min dimension through `FloatUtils` on `cacheDrawScope.cacheParams.getSize()`. It builds the three paths (`road`, `leftStrip`, `rightStrip`) with `ComposeUiHelpers.createEmptyPathWrapper()`, and it finishes by calling `cacheDrawScope.draw(...)` with a `ShimmerDrawFunction`. The theme is held as a `ParcelableMutableFloatState`. The geometry itself is plain arithmetic on `w` and `h`: `centerX`, `topY` at 0.2 of the height, the bottom edge at 1.03, and the lerped half-widths and strip widths. None of that depends on which scope type is passed in.

The trouble is the set of types at the edges. A caller using Compose's own cached-draw modifier hands in a `CacheDrawScope`, and the cast to `DrawCacheScope` fails at runtime because the parameter is erased to `Object` in `Function1`. The constructor also accepts only the parcelable state, even though the drawer only ever passes it along to be read. So I want the parameter to be the Compose `CacheDrawScope` and the theme field and constructor argument to be `MutableFloatState`. A parcelable state should still fit as a `MutableFloatState`, but that needs a look.

Size should come from the scope itself, through a small call that returns the cache scope's size, with width, height and min dimension taken from that packed size. I'll use `SizeUtils` for those, and `CacheDrawCalls.size` for reading the size off the scope. For paths, constructing `AndroidPath` directly is the clearest choice. Keeping the wrapper helper would keep a dependency on the old layer for no gain, though I should check that the helper really produced an empty path and set no fill type. The final call becomes `onDrawBehind`, which matches a drawer that paints underneath content and returns the draw result the cache expects. I'm not choosing `onDrawWithContent`, since the draw function never draws the content itself.

Edge cases: a zero size gives zero `w` and `h`, so every offset collapses to a point and the paths degenerate. That should still be harmless. The stroke width is twice the larger of 0.0011 of the short side and `getDensity() * 8 * 0.09`. The in-code note says that at density 2 this comes to 2.88 px unless the short side is above about 1309 px. That calculation must not shift with the new size source, because `minDimension` has to read the same value as before.

Other code needs attention too. `ShimmerDrawFunction` takes the theme as its last constructor argument, so its parameter type probably has to widen to `MutableFloatState`. Its lambda body must also work as an `onDrawBehind` callback, which likely means a `DrawScope` receiver rather than whatever the old `draw` supplied. Every place that builds a `BatteryCurveDrawer` and wraps it in the cached-draw modifier has to pass the right state type. The size and `SizeUtils` helpers have to exist and agree with how Compose packs a `Size` into a long. The `DurationValue.xOf`/`yOf` calls on packed offsets stay as they are.

A test should build the drawer with a known progress and a `MutableFloatState`, run it against a real cache scope of fixed size and density, and confirm it returns without a cast failure. It should pin the corners: `topY` at 0.2 of the height, bottom at 1.03, and the strip corners mirrored around `centerX`. It should also check the stroke width at density 2 for sizes on both sides of the threshold the comment gives, and that the result draws behind the content.